The list-mode setting is compared against bare 0 and 1 in many places, such as the rate-us and G+ grow items, the action bar toggle, and the fragments. It is hard to tell which number means expanded and which means collapsed, and the places can easily drift apart. The goal is readable, consistent mode checks with no change in behaviour.

In RateUsItem.getView I read the mode from UIUtils.getListMode and inflate grow_item_2_actions when it equals 0, and the collapsed layout otherwise. Elsewhere the same integer is checked against 1 for collapsed: the divider and font-size logic, the fetch count, and the menu toggle. Each check only means something if you already know the convention. I'll give the two values names in the shared Constants utility class, MODE_EXPANDED and MODE_COLLAPSED, and import Constants here. I prefer this to a helper like an isCollapsed method because the call sites also toggle and compare both ways, and a plain pair of constants covers every case.

The constants must keep 0 for expanded and 1 for collapsed. Otherwise values already stored under "list_mode" would read as the wrong mode. The default of 0 passed to readInteger would also change meaning. Any value other than the expanded one still falls through to the collapsed layout here, exactly as before. A test should pin down that an expanded mode inflates the two-action layout and a collapsed mode inflates the collapsed one.